On the matter details screen, if a matter has no related documents when the screen first opens, documents that arrive in a later refresh never show up. The "related documents" label stays hidden and the list stays empty, so users cannot see or open those files. Once a refresh brings related documents, they should appear under a visible label and open when tapped, whether or not any existed at first load.

At first load, the else branch builds `relationFileAdapter` on `mPresenter.matter!!.dataList`, attaches it to `relationFileLv`, and sets a click listener that opens `dataList[position]`. The other branch, when the list is empty, creates no adapter. In `setData`, a non-empty `dataList` only calls `notifyDataSetChanged` when `relationFileAdapter` is non-null. So if the matter had no documents at first, the adapter stays null and every later refresh skips it. `relationTv` is also never made visible there, so the label stays however the first load left it.

The fix is to move the adapter setup into one private helper. The first-load branch calls it, and `setData` calls it when the adapter is still null. That keeps a single place that binds the adapter and its click listener, so the two code paths cannot drift apart. When the list is non-empty, `setData` also sets `relationTv` to `View.VISIBLE`. I should check whether the empty-list branch hides `relationFileLv` itself; if it does, that view needs to be shown again too. The adapter still wraps the presenter's list by reference. That works only as long as the presenter fills the same `dataList` instance rather than swapping in a new one, so that assumption needs a look.

A test should open a matter with an empty `dataList` and then deliver `setData` with documents. It should check that the label is visible, that the rows appear, and that tapping a row passes the matching `Data` to `openFile`. A second test should start non-empty and refresh, checking that the existing adapter is only notified and not recreated.